The push query calls corrupt shared request headers. After any device-message, push-message or unread-count query, the "system" header is blank for every later request, and the familyId from that call sticks around too. This lasts until init runs again. As a result, calls that never asked for a blank "system", such as queryUnreadMessageCount, silently send the wrong value depending on which call ran before. Each request should carry its own per-call headers without changing what later requests send, so "system" keeps the value given to init. The shared singleton should also be reliably visible across threads.

Right now getHeaderMap stamps "messageId" and hands back the shared map itself, not a copy. queryDeviceMessage, queryPushMessage and the method that builds a QueryUnreadMsgRequest all take that map and put "familyId" and an empty "system" into it directly. The comment in queryDeviceMessage already admits that the blank value stays for every later request until init rebuilds the map. So the order of calls decides what queryUnreadMessageCount sends, because it never resets "system" and reads whatever the shared map last held. That hidden coupling is the bug.

The smallest fix is to have these three call sites work on their own copy, wrapping getHeaderMap() in new HashMap<>(...) before adding per-call entries. Their overrides then apply only to the request being built. I am not changing getHeaderMap to always return a copy. The wording around it suggests some caller, probably queryUnreadMessageCount, still relies on putting familyId into the shared map, and I don't want to widen the change beyond the methods that blank "system". The copy still includes the fresh messageId, because getHeaderMap stamps it into the shared map before the copy is taken. I'll also check that java.util.HashMap is imported in this file.

Separately, pushManager is a public static that getInstance creates lazily. If getInstance uses a double-checked pattern, which it probably does, the field needs to be volatile so no thread sees a partly built instance. Marking it volatile costs little. I still need to look at getInstance to confirm it actually synchronizes. The comments on getHeaderMap and queryUnreadMessageCount need updating: familyId is now the only per-call header that can linger in the shared map, and "system" keeps the init value.

A test should call init, then queryDeviceMessage (or either of the other two), then capture the headers that queryUnreadMessageCount passes on. "system" should equal the init value rather than an empty string. The test should also check that each of the three copying methods still sends "familyId" and an empty "system", and that two back-to-back calls each carry the messageId stamped for them, since millisecond values can match.